MainViewModel's shared fields have misleading names. `preferences` actually holds the currently selected survey form, `dataSource` holds the selected course, and `repository` is a settings host. Anyone reading the callbacks and fragments that use them is misled. The fields should be named after what they actually hold.

The night-mode switch branch in ChangeCallback reads `fragment.mainViewModel.preferences.error`. When that script's name contains "fEncRector", it posts a redirect with `pidmp` and an `encup` value taken from `preferences.values`. That object is a FormData, the survey form the user picked, not user preferences. The name is especially confusing here because the project also has a real UserPreferences class. Its siblings are named just as loosely: `dataSource` holds the selected Course, and `repository` holds a SettingsHost.

I'm renaming the three fields to `selectedForm`, `selectedCourse` and `settingsHost` instead of adding accessors or comments, so every reader sees the meaning at the use site. The rename is purely mechanical, so behaviour must not change. The same null check on `error` and the same `values.get("encup")` lookup stay in place. Every reference has to move with it: EncuestaFragment, MateriaFragment, OpenMateriaClickListener and the schedule observer. I still need to search for other users and for comments that mention the old names. A compile plus the existing survey and course screens working as before is the real test.